The network card adapter binds each suggested and system-suggested card by passing an empty string as a second argument that means nothing in this context. The adapter should bind cards through a card-specific entry point on each view holder, with no meaningless placeholder argument.

In onBindViewHolder, the adapter branches on the holder type: NetworkSuggestedViewHolder, NetworkSuggestedViewHolder2 or NetworkSystemSuggestedViewHolder. Each branch calls bind(it, "") when an item exists at the position, and hides the item view with ViewUtils.setGone when there is none. The empty string is a dummy value. It probably fills a parameter that matters only when these holders are used elsewhere. This leaks an unrelated contract into the adapter and hides what the call actually needs.

I'll give each of the three holders a bindCard(item) method and call it here. I'll leave the getOrNull/setGone fallback untouched. I prefer this to a default value on bind, because a dedicated method makes the card path explicit. The holder classes have to gain bindCard, and I still need to check what bind does with the empty string so that bindCard behaves the same for cards. A test should confirm that each holder type renders a card the same as before, and that positions with no item still end up gone.